Category rows come back from the database helper typed as maps whose values may be null, but the category data class only accepts maps of non-null values. Callers cannot hand select results straight to it, and null columns are not represented. Category construction should accept query rows as they are returned.

SQLiteManager.select returns List<Map<String, Any?>>. CategoryDAO and its companion createDAOs still declare Map<String, Any> and List<Map<String, Any>>. Map's value type parameter is covariant, but Any? is not a subtype of Any. That means a select result does not satisfy these signatures without an unchecked cast or a copy. The other DAOs (UserHusenDAO, UserFollowDAO, TimerDAO, UserImgHusenDAO) are moving to Any? as well, so the row type will match the query layer's return type everywhere. I prefer widening the parameter over converting at each caller, which would spread casts around and hide real nulls.

The widening itself changes nothing at runtime. createDAOs still keeps input order, and an empty list still yields an empty list. The constructor body reads each column by key into non-null category_id, name and sort. That reading code still needs a look, because a null column or a missing key would now reach it legally at compile time. A test should feed a select-shaped row, including an empty result, and check the field values and the output order.